The accessor on Component that lazily creates and returns an ImageLoader is called getEventQueue, and the field behind it is eventQueue. Every call site that loads an image therefore reads as if it touches an event queue. The name should say image loader so that image-loading code reads correctly.

In StoreScreen, each lazy load of background, unlockImage, getImage and restoreImage first calls game.getEventQueue() and then calls the static ImageLoader.load. The accessor lives in Component, creates an ImageLoader on first use and returns it, but its name and its field suggest event handling. Here the return value is discarded, so the call only triggers that lazy creation. I could drop these calls. That changes behaviour, though, because the loader would no longer be created, and whether anything depends on that needs a look. So I am renaming only: the method becomes getImageLoader and the field becomes imageLoader.

Because the method is public and final on Component, every caller has to move in the same step or the build breaks. That includes the toolbar buttons, AnimatedButton, HelpScreen, OptionsPanel, PromoCarousel and Toolbar. While I am there, I will also rename ImageLoader.createText to loadPicture in the callers I touch, and a few misleading field names. There is no behaviour to test beyond a clean compile and the store screen images still loading on first show and not again afterwards.